The pager adapter still extends and takes types with unclear short names (c0.o.a.n, c0.o.a.h) and reports null arguments through an opaque helper call followed by `throw null`. It should use the standard androidx fragment types and throw a clear, named null-pointer error, so it reads and builds like the other migrated classes.

FragmentListPagerAdapter currently extends c0.o.a.n and its constructor takes a c0.o.a.h manager. It stores the list it is given, and when the list is null it calls g0.i.a.d.b("list") and then does `throw null`. getItemPosition does the same for a null object and otherwise returns -2. Nearby classes are moving to io.reactivex and kotlin.jvm.internal types and to a plain `throw new NullPointerException(name)`. I want this adapter to follow the same pattern, so it should extend androidx.fragment.app.FragmentPagerAdapter and accept an androidx FragmentManager.

The androidx base class has an abstract getItem(int) that I'm not sure this class implements yet. I'll add an override that returns fragments.get(position). I'll keep the null checks for "list" and "object" but make each one throw a NullPointerException that carries that name, so the message stays the same. Callers that pass the manager need a look to confirm they supply the androidx type. A test should check that getItem returns the fragment at that index, that a null list and a null object throw NullPointerException with "list" and "object", and that a non-null object still gives -2.